The interstitial-ad callback interface is called ConsentChecker, and its methods are named canRequestAds and isPrivacyOptionsRequired. The names suggest a consent check, but the methods actually mean "ad finished" and "no ad". Give them names that match what they do so readers don't mistake these callbacks for consent logic.

Every callback here, StatusVideoCallback included, implements app.ads.ConsentChecker. Its canRequestAds method performs the post-ad action, such as status.navigate(), and returns false. isPrivacyOptionsRequired simply returns false. In the gate test, canRequestAds is recorded as the "closed" step and isPrivacyOptionsRequired as the "no ad" step, which runs the onNoAd runnable. So the names describe consent concepts that have nothing to do with the behaviour. I rename the interface to AdGateCallback, with onAdDone for the closed case and onNoAd for the no-ad case. Method order and the boolean returns stay as they are, so call sites only need a mechanical rename.

I'm doing a rename and not adding wrapper methods on top of the old names, so the misleading names don't live on. Every implementer has to move together: the callbacks in callbacks, app.ui, app.statusui and app.dialog, the gate's own calls (which I still need to check), the @Override comments, and javadoc that cites the old names. The test should confirm that onAdDone fires when the ad closes and onNoAd fires when there is no ad, in the same step order as before.